The genre sync flow builds its `UserGenreLabels` value with two trailing arguments, `0` and `null`, that carry no clear meaning. It should build it from the one meaningful value, `3`, so the labels take their normal defaults and don't depend on placeholder arguments.

Right now `SyncGenresLambda` combines three inputs. The first is the result of `syncUserGenres`, called with the auth token and user id, which are read from `userState` at call time. The second is the output of `getGenres.invoke()`. The third is `UserGenreLabels(3, 0, null)`. The whole thing is then wrapped with `SuspendFlowLambda` index 11. Only the `3` looks like real data. The `0` and `null` look like argument plumbing rather than chosen values. Passing them by hand ties this call to a particular constructor shape, and the labels may not get the defaults they are meant to have.

I could try to put meaningful values in those two positions. I can't tell what they should be, though, so I'd rather rely on the class's own defaults and keep one source of truth. I call `UserGenreLabels(3)` and leave the combine inputs, the token and user id reads, and the index 11 lambda as they are. I still need to confirm that `UserGenreLabels` accepts a single int argument. A test should check that the emitted labels equal a plainly constructed `UserGenreLabels(3)`.